When the search text changes quickly, suggestions from an earlier, outdated query can show up after newer ones and overwrite them. Clearing the field can also be undone when an older request finishes late. Only suggestions for the current text should ever be displayed, and an empty field should stay empty.

Right now `searchTextChanged` subscribes to `getSearchSuggestionsUseCase` on every keystroke and adds each subscription to the shared `disposables`. Nothing cancels the earlier ones. They all stay live, and whichever finishes last writes `suggestionsState`. That can be a stale query. The blank branch has the same hole: it sets an empty list and returns, but an in-flight request can still fill the list back in. It also means `disposables` keeps collecting finished subscriptions for as long as the presenter lives.

My plan is to keep a reference to the latest suggestion subscription. At the top of `searchTextChanged`, before the blank check, I call `disposables.remove` on it, which also disposes it. Then I store the new one through `.also`. I don't want `disposables.clear()`, because that would tear down every other subscription the presenter owns. Removing only the tracked subscription keeps the rest intact. A `SerialDisposable` would also work, but it would need separate lifecycle handling. Tests should cover two things. First, with a delayed response for "ab" followed by "abc", only the "abc" results land. Second, a blank query issued after a pending one leaves the suggestions empty.